The tracker's save form, which appears after pressing stop, lacks test coverage for two things people do. First, choosing an activity type on the form: the chosen type should show on the form's activity button, and the saved track the tracker returns should carry it. Second, rotating or otherwise recreating the tracker while the form is open: the form should still be there afterwards, so the recording can be saved. These tests should drive the screen through its own buttons and rows. Without them, a regression could silently drop a user's choice or their unsaved recording.

Today `startTracker` builds the tracker with `Robolectric.buildActivity(TrackerActivity::class.java, started).setup().get()`. That keeps only the activity and throws away the controller. Because of that, no test can recreate the tracker the way a configuration change would. The save-flow test presses stop, then fills in the title in the `edit_route_dialog` form and saves. It never touches the form's activity button, so nothing checks that a type picked there ends up on the returned track.

To recreate the tracker, I need the controller. I'll keep it in a `lateinit` field, `trackerRun`, which `startTracker` assigns before calling `get()`. I prefer this to changing `openTracker` to return the controller, because several tests already use the `TrackerActivity` it returns. A field leaves their signatures alone. The new test can then call `trackerRun.recreate().get()`, wait for the looper, look up `edit_route_dialog` on the recreated activity's `supportFragmentManager`, and assert that the title `EditText` is shown. If the form were not restored, `findFragmentByTag` would return null and the cast would fail. That failure is loud enough to serve as the check.

For the activity type, the existing picker test has an inline loop. It finds `activity_type_recyclerview`, resolves the type's `labelRes`, and clicks the child row whose `list_title` matches that label. The save form now needs the same steps, so I'll pull them into a `pick(root, type)` helper. The helper searches under whatever root view it is given and idles afterwards. The old test passes the `select_activity_dialog` fragment's view, and the save test passes the form's view after clicking `save_route_button_activity`. The helper looks for the list under the form itself, so the picker is probably shown inside the form's own view hierarchy there. If it turns out to open as a separate dialog, the root I pass has to change.

There are a few edge cases. The helper only walks the RecyclerView's current children, so it finds only rows that are laid out. Cycling and Walking need to be among the visible rows, or `first` throws. Matching on the label text depends on `labelRes` being non-null for these types, which the `!!` asserts. After the pick, I compare the button's text with the Cycling label. I use a nullable `findViewById<Button?>` so a missing button reads as a mismatch rather than a crash.

Next, the save test should pin down what actually leaves the tracker. The result intent's `track` JSON, read through `Track.jsonAdapter`, should have `activity` equal to `ActivityType.Cycling`, alongside the existing title check. I keep the existing assertions after that unchanged: the stored unsynced track and its stats, the route detail title, and the list entry. That way the new step doesn't mask anything it might disturb.

Production code may need adjusting too, if the form does not yet update its button label, pass the type into the saved track, or survive recreation. Those points still need a look before I rely on the tests passing. In the picker test, I'll replace the inline loop with a single `pick` call on the `select_activity_dialog` view with Walking. Its assertion on `TrackManager`'s current track activity stays as it is.